The code that adds a task in the download queue keeps its per-download dispatching listener in a variable named `listener1`. The name says nothing about what the variable holds and is easy to confuse with the `taskListener` being registered. It should be renamed to something that reads as the dispatcher it is, with behaviour unchanged. This fits a wider cleanup of unclear local names.

In this method, when `downloadManager.getTask(downloadId)` returns a task, the code fetches the `DispatchingListener` for that id from `downloadManager.listenerPool` and stores it in `listener1`. The same variable is used four times. It receives `taskListener` if not already present, it is passed to `setListener` on the built task, and it gets `notifyWaiting(downloadId)` when the task has to wait. Next to a parameter called `taskListener`, the name `listener1` hides that this object fans events out to many listeners. A reader could take it for one of those listeners. I'm renaming it `dispatcher` to match its type and role.

The rename is purely local. The lookup, the `contains` check, the builder calls, the header loop and the `waitingTasks` offer keep their logic. I'm leaving the null-task branch and its log call alone. The adapters get the same kind of cleanup, where the `onBindViewHolder` parameters `a` and `holder0` become `viewHolder`. No new test is needed. The existing queue tests should still pass, and it is worth checking that nothing else in the method still refers to the old name so the class still compiles.